Several test areas each carry their own copy of the same small walk helpers. Each has its own "click the row with this text in a list", and several have their own "find the shown dialog with this text" and "click a text in a dialog". The copies drift and are named differently in each area, so a fix to one (waiting for the row, climbing to the clickable parent) does not reach the others. The wanted outcome is one shared set of these helpers in the common test support class, with every area's tests using it, including the Niu course tests.

The Niu course tests click list rows by their text through `Niu.clickIn(recycler, text)`. They do this for bought courses, recommended labels, the catalog tree and video lists. The Home area has its own `Home.clickIn(root, text)`, documented as clicking the view with that text inside root, or its nearest clickable parent (a list row), after waiting for `TestApp.find(root, text)` to be non-null. The Store area has `Store.dialog`, `Store.clickIn` (which clicks a text inside a dialog, not a list) and `Store.shown`. The Niu categories test uses `Ui.dialog`. The same ideas carry three or four names, and `clickIn` even means two different things depending on the area.

I want one home for these in `TestApp`, which every area already imports and uses for `find`, `click`, `clickText` and `text`. `TestApp.clickIn(root, text)` clicks a row inside a view tree. `TestApp.dialog(text)` returns the shown dialog that contains that text. `TestApp.dialogOrNull(text)` is the non-asserting form that `OrderPayTest.untilDialog` needs inside its `waitFor`. `TestApp.clickDialog(text)` clicks a text in a dialog. That last name ends the clash with Store's dialog-clicking `clickIn`. Home already calls a `clickDialog` statically, so keeping that name and importing it from `TestApp` fits.

I could instead have each area delegate to the others, for example Niu calling `Home.clickIn`. But these helper classes are package-private per area (`final class Home`), and chaining areas together is worse than a shared base. Keeping the per-area wrappers as thin forwards would preserve the duplicate names that caused the confusion, so the callers switch directly and the area helpers lose their copies.

The behaviour to keep is the waiting. `clickIn` must wait until the text appears in the root before clicking, because rows arrive after a server call. Several Niu tests already `waitFor(() -> find(...) != null)` first, but not all do. For example, the click on "课程导读" in a freshly opened course list relies on the helper to wait. It must also climb to the nearest clickable ancestor, because the text view itself usually isn't clickable in a RecyclerView row. On the dialog side, the helper should pick the dialog that currently shows the text rather than just the latest one. This matters because `CourseStoreTest` looks up "教材班" repeatedly while choices change inside it. `dialogOrNull` must not throw, so the polling loop can keep idling the looper.

Beyond this file, the Niu categories, order pay, exam news and course store tests switch to the shared calls. The Home, Store, Niu and probably Ui helpers drop their local copies and any imports left unused. In Home that means the static `clickText`, `Dialog`, `ShadowDialog` and `SelectExamActivity_Tab_Xx`, since its `home` and `login` walks also move onto shared `TestApp.firstRun` and `TestApp.logIn`. Other `Niu.*` helpers such as `row`, `tab`, `started` and `onTop` stay where they are, because they are specific to that area.

No production code changes, so the tests are their own check. The Niu course assertions should keep passing exactly as before: the same intents with "sid", "ncType" and "ads_spid", the "暂无视频" toast followed by no new screen, and the played URLs. The dialog-based store and pay flows should keep finding "亲！支付失败" and the 教材班 choices. If any of those now fails, the shared helper behaves differently from the copy it replaced.